Notifications for assessment messages (message type 20) show the wrong text. The content of these messages is JSON: the readable text sits in a "content" field, and sometimes that field is inside a nested "json_text" string that is itself JSON. Today the notification falls through to the generic handling and can show raw JSON. It should show the assessment's own text, and anything that cannot be parsed should still display reasonably.

parseNotifyContent switches on message_type. Types 2, 3 and 4 get fixed labels ("音频" for voice, "文件" for file). Everything else goes to the default branch. For types of 5 and above, that branch looks at getDetail() and uses its title when one is present. Otherwise it returns the content as stored. An assessment message of type 20 carries a JSON payload, so in practice the user probably sees the raw JSON string.

I'll add a dedicated case for 20. I considered extending getDetail() to cover assessments, but an assessment's text isn't an item title, and its payload may wrap a second JSON document in the "json_text" string. It is clearer to parse inline with Gson's JsonParser. I parse content as an object. If it has "json_text", I parse that string again as an object. Then I read "content". Edge cases: content may be null or malformed, "json_text" may not be a string, and "content" may be missing. A single catch covers all of these and returns StringUtil.getNotNullStr(content), so the result is never null. A test should pin down both the nested and the flat shapes, plus the fallback on bad JSON. I also update the Javadoc to mention type 20.